In the find-car list, once a pull-up page comes back empty, the list stops offering pull-up paging. A later pull-down refresh brings back fresh rows but still leaves paging switched off, so users cannot load more until they run a new search. Paging should be available again after any pull-down refresh. The list request should also go to the HTTPS form of the find endpoint.

Right now `lvFindList` starts in `Mode.BOTH`. When a pull-up page (the branch after `action_type == 1`) returns an empty list, the code shows the accumulated `lists` again, raises the no-more toast, resets the page to 1 and narrows the mode to pull-down only. Nothing in the `action_type == 1` refresh branch widens the mode again. It only stores `lists`, builds a new `FindCarAdapter` and sets it on the list. So after a refresh that returns a full first page, the user still cannot page. The simplest fix is to call `setMode(Mode.BOTH)` in that refresh branch, next to where the adapter is replaced. The refreshed data starts from page 1, so the reset page already matches it. I'm choosing this over restoring the mode when the pull-down starts because it ties paging to the new data actually arriving. I also need to update the setup comment and the empty-page comment to say that a pull-down now ends the pull-down-only state.

Separately, the request URL switches from the http scheme to https for the same path. A test should pull down after paging and assert that the list's mode is `Mode.BOTH`.